LottoTicket names its Super 6 flags thirdDraw and fourthDraw, with accessors such as isThirdDraw, isFourthDraw and isThirdOrFourthDraw. These names say nothing about what the flags mean, which is Super 6 on Wednesday and Super 6 on Saturday. That makes the renderer, cost calculation, persistence and win evaluation easy to misread. Name them after the Super 6 add-on and its draw day, with no change in behaviour.

The ticket renderer builds its add-on label by calling isThirdOrFourthDraw to decide on the Super 6 entry. It calls it again to pick the short GlücksSpirale label when Spiel 77 or Super 6 is already listed. The HTML detail line uses isThirdDraw for "Mi." and isFourthDraw for "Sa.". Spiel 77 already has clear names, isSpiel77Wed and isSpiel77Sat. Storage also already calls the same flags "super6Wed" and "super6Sat". The only confusing part is the ticket's own field and accessor names. I'm renaming the fields and every getter and setter to match the Super 6 naming, not adding aliases. Aliases would leave two names for one flag, and fifthDraw shows how these generic names keep surviving. Every caller has to move together. That covers the cost paths in LottoProvider, the JSON and cursor code in BrileLiaTable2, the Super 6 evaluation in BrileLia, the win names in BrileLiaFactory, and the participation-day switch in LottoTicket.

JSON keys and column names stay as they are, so saved data keeps loading. Nothing depends on the old method names through reflection, as far as I can tell, but that still needs a check. A test should confirm the renderer output and the Wednesday and Saturday cost sums for each combination of the two flags. It should also confirm that old JSON with only "super6" still sets both days.